Every Robolectric test class in the app's test suite repeats the same steps to reach a logged-in user's home screen: build Splash0, let it idle, then follow it to MainActivity. Each class also carries its own copy of a small helper that reads a TextView's text by id, and a few carry a toast-reading helper too. The copies have begun to drift, for example one of them takes an Object and switches on its type. The wanted outcome is one shared way to open the home screen and read text or toasts, so that a change to the launch flow is made once and not in every test class.

In PlansTest, home(mobile) logs in and then calls a private start(). That method builds Splash0 through Robolectric.buildActivity(...).setup(), idles for 2000, and returns follow(MainActivity.class). Three tests call start() directly after logIn and bought, because they need a purchase to exist before the app launches. The class also has a private text(View, int) that casts findViewById to TextView and returns its text. TrackerTest, ExercisesTest, WalletTest, ShopTest and CoachTest repeat the same three launch lines inline, and each has its own text variant. TrackerTest has overloads for Activity and View. ShopTest has an Object-based text plus a toast() that reads R.id.toastMessage from ShadowToast's latest toast.

The cause is plain copy-paste. AppTestSupport already holds logIn, follow, idleFor, backend and waitUntil, so it is the natural home for openHome(), text and toast. I keep home(mobile) in PlansTest as a thin wrapper over logIn plus openHome(), since other tests call it. The tests that seed data between logIn and launch call openHome() directly in place of start(). That keeps the ordering: the backend state exists before the Splash0 launch. Putting a base test class over these tests would also work, but static helpers fit how the suite already imports AppTestSupport.

The shared text has to accept what callers pass today. In PlansTest that is always a View: a history row or the decor view. TrackerTest also passes Activities, and ShopTest passes either. So AppTestSupport probably needs both an Activity and a View overload, or an Object form. I still need to check which one I write there so that every call site resolves without ambiguity. Once the helpers are gone, the now-unused Robolectric import comes out of PlansTest. I need to check whether TextView, View and idleFor are still used elsewhere in the file. WalletTest and ShopTest should drop their idleFor, Splash0, Activity and ShadowToast imports where these are unused. Some classes use a wildcard static import of AppTestSupport together with explicit ones. That is redundant but harmless.

No production behaviour changes, so the check is that the existing tests pass unchanged. That covers the credit of unused days on a running plan, history rows and their invoice link, and the left-days and expired statuses. These tests read text through the shared helper and reach MainActivity through openHome(). A failure in any one of them would point to openHome() not matching the old idle-then-follow sequence.